ExerciseWorkActivity has a few names that mislead anyone reading the exercise flow. The field that holds the work_guid from the load response is called wordId, which suggests a word rather than a work record. The boolean that gates audio playback shares the name play with the play() method, so you cannot tell the gate from the call. The reset dialog builds its request body in a local called obj, which could be any object. I'd like these renamed so their names say what they hold. Behaviour must stay exactly the same. This matters because the two guids in this screen are easy to confuse.

Today ExerciseWorkActivity keeps two identifiers. guid is the homework ID passed in the intent. The other is taken from the load response at resultData.msg.base_data.work_guid and stored in a field named wordId. That second value is what the submit body sends as work_guid and what goes into the "guid" extra for TrainingReportActivity. A comment next to the submit code already warns that it is the work_guid from the load request and not the intent guid. The field name works against that warning, because "wordId" reads like a word identifier. I'll rename it to workGuid so it matches the JSON key it feeds and stands apart from guid.

The audio gate has the same kind of problem. The boolean play lives next to fun play(url). Inside the method, lines like "if (play)" and "play = false" look at first like a recursive call or a reference to the method. The KDoc says calls are ignored while the gate is false and that only onVideoStop reopens it. canPlay says exactly that: play() checks it and sets it to false, and onVideoStop sets it back to true. I'll rename the field and its three uses: the check and the reset in play(), and the assignment in onVideoStop. I won't touch the gate logic. The documented quirk that a blank url still closes the gate stays as it is, since this task is only about names.

In the reset dialog's positive button, the request for clearLessonWordWork is built in a local called obj. The submit path uses an obj for its own body too. The two are in separate scopes, so there is no clash, but resetParams says what this one is for. I'll rename its declaration, the two addProperty calls, and the argument passed to UtilEncryption.encryption. The keys detail_guid and sys_type "4" stay unchanged.

I considered a broader rename, such as giving guid a clearer name or reworking the submit obj, but guid is read in several places and already matches the intent extra. Keeping the edit to these three names makes review straightforward. The other screens being cleaned up at the same time follow the same pattern, for example renaming generic request-body locals to params. That pattern fits here too.

The renamed fields are private and the local is confined to a lambda, so nothing outside this class can refer to them. I'll still check that the class has no reflection or string-based access to "wordId" or "play", which is unlikely. The callbacks that reach the gate through onVideoStop and play() don't use the field name directly, so they need no change.

This is purely a rename, so a test only needs to confirm nothing changed. The submit JSON should still carry work_guid equal to base_data.work_guid from the load response. The report intent's "guid" extra should still hold that same value. A second play() call without an intervening onVideoStop should still be ignored, and one after onVideoStop should be accepted. The reset request body should still contain detail_guid set to the intent guid and sys_type "4".